The purchase dialog now runs its own billing connection. Once it launches a purchase flow, that session should handle the purchase updates that follow. Today the background billing connection also reacts to those updates and re-queries purchases, so the same purchase can be handled twice. Its handler only stops reacting after the manager is closed, which is too late. Separately, the background connection's retry after a failure should be posted based on whether recording is active, not on whether the UI is visible. Error logging and the disconnect error should use the manager's current names.

The purchases-updated handler in MultiTypeHolder reads `manager.closed` under the manager's lock and ignores updates only once the manager is closed. Otherwise, a result with response code 0 triggers a one-time product query through DelegateRunner, and anything else goes to `BillingManager.logFailure`. Now that the dialog has its own connection and session that launches flows, a completed flow probably reaches both listeners. I want the background handler to check a manager flag that says the dialog has started a purchase flow, read under the same lock. Closing the manager instead would be wrong, because that also stops the background connection's retries and its recording of what was found. The comment should say that the dialog's session takes the updates from that point on.

`scheduleRetry` logs the result and, under the manager lock, posts `refreshRunnable` only when no refresh is pending. The delay is `(1 << min(retryCount, 53)) * 1000` milliseconds, capped at 60000. The gate is currently `uiState.visible`. I am changing it to `recordingController.active`, keeping the backoff and single-post logic as they are. The comment there still talks about the hidden UI, so its wording probably needs a second look. `onBillingServiceDisconnected` for kind 16 hands `scheduleRetry` the disconnected error under its new name, `serviceDisconnectedError`. The subscription query listener gets a readable name, SubscriptionQueryListener. It records the ad-free subscription, reports the purchases with the earlier result, and then makes this holder the manager's client, disconnecting the old one. Callers of `logFailure` and `SERVICE_DISCONNECTED` elsewhere probably need the same renames, and BillingManager has to expose the flag.

A test should check three things about the handler. With the flag set, an OK update starts no query. With it unset, an OK update queries purchases and a failed one is logged. A retry should be posted only while recording is active, never twice while one is pending, and with its delay capped at one minute.